The ability closures and the index class pass join points around as `bf.a_2` and build them through `df.b_2`. These names are unclear and hard to maintain. Join points should be typed and built with AspectJ's public API, so the code reads clearly and depends only on documented types.

`GetUserLoginInfoClosure.run` takes `state[0]`, the join point stored by `getUserLoginInfo`, casts it to `bf.a_2`, and hands it to `EvroNexComponentAbilityIndex.userLoginInfoAdvice`. That unclear type shows up in every closure. The index class creates the object through `df.b_2.c`, `.d` and `.e`. I want the standard `org.aspectj.lang.JoinPoint` everywhere. The index switches to `Factory.makeJP`, and each closure casts to `JoinPoint` and imports it.

This closure only changes its cast and its import. The state index and the call target stay the same. `userLoginInfoAdvice` and the other advice methods probably need their parameter type changed to `JoinPoint` too, and I still need to check those signatures. Every place that builds state must store an actual `JoinPoint`, or the cast fails at runtime. A test should call `getUserLoginInfo` through the aspect and check that the advice gets a `JoinPoint` without a `ClassCastException`.